When a receipt is issued in Emite, the app writes a cash movement of type REC that carries the receipt's series and number. The receipt number is held in a local variable named `nrdoc_useless` in four places. The value is not useless: it becomes the document number stored on the cash movement. The name invites someone to delete the variable or pass a placeholder instead, which would break the link between cash movements and their receipts. Give it a name that says what it holds, and keep behaviour exactly as it is.

Four blocks in Emite issue a receipt and then record it in the cash register. Two are deeply nested and use `data`, `nrordemc` and `serie_in`. The other two are flatter and use `dataMov`, `nrordemMov` and `serieRecibo`. All four build a `MovCaixa` with type "REC", direction "E", the receipt's series, and the receipt number as a string taken from `recibos.getNrdoc()`. That string sits in a local called `nrdoc_useless` and goes straight into the `MovCaixa` constructor, next to the series. The comment above the first block says the movement carries the receipt's series, its number as text, the full value and the tender split. So the variable is the number the comment describes.

The problem is only the name. Nothing is wrong at runtime, but "useless" tells the next reader the value can be dropped. If someone trusts that and passes an empty string or some other value, REC movements lose the receipt number, and reconciling the cash register against receipts gets harder. The name needs to state the variable's role: it is the receipt's document number. `nrdocRecibo` follows the existing `nrdoc` naming, matches `serieRecibo` and `trocoRecibo` in the flatter blocks, and reads well beside `serie_in` in the nested ones.

I could inline `recibos.getNrdoc() + ""` straight into the constructor call and drop the local. That is just as correct, but it breaks the pattern each block follows: every non-literal constructor argument is first held in a variable. The named local also keeps the constructor call readable, since it already has sixteen positional arguments. Renaming is the smallest change that fixes the misleading signal and changes no behaviour.

Each declaration is local to its own block, so all four can share the new name without clashing. I need the compiler to confirm that no other local called `nrdocRecibo` is already in scope in any of those blocks. The nested blocks are deep inside listeners, and an outer variable with that name would shadow or collide. The compiler will flag that, so I will build after the rename. The two styles of conversion, `recibos.getNrdoc() + ""` in the nested blocks and `"" + recibos.getNrdoc()` in the flatter ones, give the same string, so I leave both alone. I also keep the rename to the declaration and its single use in each block. The rest of the `MovCaixa` arguments, including the hard-coded -1 and 1, do not change.

I should search the project for any other `nrdoc_useless` so the cleanup is complete. This work covers only this file. If the same name shows up elsewhere, it is worth a follow-up. I will not change `MovCaixa` or `MovCaixaTabela`. The field the string lands in keeps its meaning.

Since the behaviour does not change, a test only needs to pin down that the REC movement still records the receipt number. After issuing a receipt through any of these paths, the inserted `MovCaixa` should have the receipt's series and its number as a string equal to the receipt's `getNrdoc()` value, with type "REC" and the value equal to the receipt total. Any existing test of receipt-to-cash-movement recording should pass unchanged. That, plus a clean compile, is enough to show the rename is purely cosmetic.